On the QR debit card screen, two feedback problems need fixing. When the server response does not report success, the app shows the raw server message as a toast, which is unwanted. When a photographed ID card cannot be decoded or parsed, nothing is shown and the user gets no hint about what went wrong. The failure should say "请拍摄身份证人像面" (photograph the portrait side of the ID card), so the user knows to retake the picture.

In the response handler, when the map contains "type" equal to "0", it starts timerDownUtil. Otherwise the else branch toasts response.getMsg(), so the raw server message reaches the user, and I want to stop showing it. I drop the whole else branch. The failure case then shows nothing from that handler, and the timer simply does not start.

In the ID-card recognition path, the catch block only logs through Mlog.e. Decoding or JSON errors leave the form with its old values and tell the user nothing. The likeliest cause is a photo of the wrong side of the card, so I add a CommonUtil.showToast(this, "请拍摄身份证人像面") after the log line and update the comment to match. The form still keeps its previous values. I should check that `this` inside that block is the activity and not an anonymous callback. The first call site also passes `this`, but that is only a hint. A test should confirm that a decode failure shows the toast and leaves the fields unchanged, and that a non-"0" type no longer toasts the server message.